Two Robolectric suites have grown unit-level checks inside page-level tests. SearchPageRulesTest ends with a `flagsEntryConfigAndLogMaps` test, and UserProfileActivityTest ends with `statusAndCertificationRules`. Both call small static helpers directly (tab flag removal, default search entry tabs, log map building, person status selection, org authorization) and do not drive the page at all. I want these page suites to cover only page behaviour, so they read as a description of what the screen does.

In SearchPageRulesTest the last method, `flagsEntryConfigAndLogMaps`, checks `TabPresenter.removeFlag`, the size and tab ids of `SearchMoreEntryUtilV4.defaultTabs()`, and how `MapUtils.buildMap` handles a null value and a dangling key. None of that touches the container fragment or the fragment manager, which the other tests in the class exercise through `search("abc")`. The same holds in UserProfileActivityTest: `statusAndCertificationRules` tests `PersonStatusHelper.getStatus` and `OrgAuthChecker.isAuthorized` with no activity involved. My plan is to remove both methods. I considered moving them into separate helper test classes, but that is a separate decision. Whether these helpers already have coverage elsewhere still needs a look before I settle it.

Once the methods are gone, some imports have no users. In the search test these are `SearchEntryObject`, `List`, `Map`, `MapUtils`, `SearchMoreEntryUtilV4` and `TabPresenter`. In the profile test they are `PersonStatusObject`, `ArrayList`, `OrgAuthChecker` and `PersonStatusHelper`. I'll drop each of them so nothing is left unused. `R` and `Collections` stay because the remaining tests still use them, and so do `assertEquals` and `assertTrue`. The search test also has a class comment that names tab flags, the entry config and click log maps. That comment will probably need trimming to match. The tests that remain should keep covering the fragment chosen per tab and the profile page's interconnect logo and click handling, and they should still pass unchanged.